The device-integrity check in CheatChecker only looks at installed user apps when one of the earlier file checks throws an exception. In the normal case that scan never runs, so a device with a flagged app installed still passes validate(). The app scan should always run after the file checks. The same fix is needed in the second CheatChecker copy.

The method runs its file checks inside a try block. The scan of installed applications lives entirely inside the catch handler. That handler skips system packages with the FLAG_SYSTEM test, matches on name prefix, and returns false when context is null. So the scan only happens when a file check throws. When the file checks complete without error, the method falls through and reports the device as clean, whatever packages are installed. Putting the scan on the exception path looks like a placement mistake, not a deliberate choice.

My fix is to leave the catch handler empty except for a comment that a throwing check falls through, and move the null-context guard and the package loop after the try/catch. That way the scan runs on both paths. The context-null early return, the flag test and the prefix matches move unchanged. The other CheatChecker copy has the same nesting, so I will restructure it the same way to keep the two consistent. The test should install a flagged user package with no other indicators and check that both validate() calls return false. The existing clean-device test should still pass.